Pairing a newly found mini is written out twice, once in NewMainActivity and once in MiniPairActivity. Both save the address to the session config and the cloud config, reload the serial number and connect. The two copies can drift apart. Pairing should be one shared step that both screens use, with no change in behaviour.

In NewMainActivity, under syncLock, when message.what is 1 and getState() is 3, onMessage takes the BleDeviceObject from the message data. It stores its address through SessionHolder.getConfig().setPairedBleDevice, writes "pairedBleDevice" under DbPaths.configPath through FirebaseHelper, calls bleListener.loadPairedSerialNumber, and then connects. MiniPairActivity does the same four steps in Java. All of these steps act on the BluetoothListener's state or on the shared config. So I am moving them into a pair method on BluetoothListener, and each activity will call it with the device.

I am not putting this in an activity base class or a static helper. The two activities have different superclasses. The serial number and the connection also belong to the listener. The step order must stay the same: config first, then loadPairedSerialNumber, then connect. That way the serial used when matching the connection is already current. The state check and the synchronized block stay in the activity. Once DbPaths is no longer used there, I drop its import. MiniPairActivity also loses its now-unused imports. A test should check that pair sets the session address and the cloud value, and that it connects to that device.